The aisle screen no longer builds. The analytics event types it reports to have moved. The cart-source events now live under `analytics.source`, and the swimlane and product-list events now live under `analytics.item`. The cart-source event cases also use new parameter names. The fragment still points at the old packages and the old argument names, so it fails to compile.

I want it to compile against the current analytics API. It must keep sending the same cart and swimlane events as before, with the same position, product and list title, so add-to-cart tracking from the aisle screen stays correct.

`AisleFragment` reports add-to-cart actions through two channels. For each layout type (combos swimlane, deals landing, sub-aisle swimlane, combos landing, deals sub-aisle see-all, sub-aisle see-all, and a default case), it launches on `viewModel.viewModelScope` and does two things:
- It calls `viewModel.onSwimlaneEvent` with an `ItemListEvent` case.
- It calls `viewModel.onCartEvent` with a `SourceItemListEvent` case.

Then it calls `viewModel.onCartUpdated()`. Today those two types come from `itemanalytics.ItemListEvent` and `cartanalytics.SourceItemListEvent`. The analytics code has been reorganised, so those imports no longer resolve. The file already imports `analytics.item.ProductListEvent`, which shows where the product-list events now live.

The cart-source events are now `ItemListEvent` in `analytics.source`. Their cases use the naming the rest of the codebase has moved to:
- `position` becomes `index`.
- `item` becomes `product`.
- The sub-aisle title goes into `itemListName` instead of `subAisleName`.

This matches the cross-sell sheet, which builds `ItemListEvent.CrossSellSwimlane` with `index`, `product` and `itemListName`. The swimlane events I currently build from `ItemListEvent` correspond to `analytics.item.ProductListEvent`. Their calls already pass `position`, `item`, `swimlaneName` and `subAisleName`, and I expect those names to still match `ProductListEvent`'s cases. I'll confirm that when the file compiles.

I could rename every reference to the new simple names. Instead I'll use import aliases:
- `analytics.source.ItemListEvent as SourceItemListEvent`
- `analytics.item.ProductListEvent as ItemListEvent`

Two reasons. First, the cart-source type is called `ItemListEvent`, the name the swimlane calls already use, so importing it unqualified would clash anyway. Second, aliasing keeps every call site's type name unchanged, which limits the edits to the argument names that actually changed. Keeping the direct `ProductListEvent` import next to the alias is legal in Kotlin, since both names refer to the same class. Any existing uses of `ProductListEvent` elsewhere in the fragment keep working.

The real risk is in the argument mapping, not the imports. Each cart call must pass the same values as before:
- `position` goes into `index`.
- `product` goes into `product`.
- For the sub-aisle swimlane, sub-aisle see-all and deals sub-aisle see-all cases, `layout.title ?: ""` goes into `itemListName`, keeping the empty-string fallback when the title is null.

The combos swimlane, deals landing, combos landing and default cases never carried a list name, and they still don't. I won't add one, because that would change the event payload. Named arguments make a swapped `index`/`product` impossible to miss at compile time. The semantic risk is different: putting the title into the wrong field, or dropping it. I'll check each branch against its old call.

Nothing else here needs to change. The order stays the same in every branch: swimlane event, then cart event, inside the same coroutine, followed by `onCartUpdated()`. Other call sites are being moved to the same analytics names, such as the cross-sell sheet. I'll grep for remaining `cartanalytics` or `itemanalytics` imports, because any stragglers will break the build the same way.

A test should drive each layout branch of the add-to-cart handler with a known product, position and layout title. It should then assert three things:
- `onCartEvent` receives the matching source case with `index` equal to the position, the same product, and, for the three sub-aisle-style cases, `itemListName` equal to the title.
- `onCartEvent` receives an empty `itemListName` when the title is null.
- `onSwimlaneEvent` still receives the corresponding product-list case with the view model's `swimlaneName`.